The system UI state stops compiling after the navigation library upgrade. The extension that exposed the nav controller's current destination as a flow has been renamed to a property. Separately, ScreensSetupProvider is moving from exposing its destination lists as properties to exposing them through getter functions. The app state that decides light status bar and dark navigation bar behaviour must keep behaving exactly as it does now while compiling against both the new library and the new provider contract.

SystemUiAppState turns the nav controller's current destination into a flow and maps it into two decisions. The first is whether the status bar is light: a bottom sheet whose previous route matches one of the fullscreen modal destinations stays light, and otherwise the route's baseRoute() is checked against the light status bar list. The second is whether the system navigation bar is dark, which checks baseRoute() against the dark destinations that have no bottom bar. Today the flow comes from getCurrentDestinationFlow() and the lists are read as properties. The upgraded compose-destinations exposes currentDestinationFlow as a property instead. ScreensSetupProvider is switching to getFullscreenModalDestinations(), getDestinationsWithLightStatusBar() and getDarkDestinationsWithoutBottomBar().

I only switch to the new accessors. The bottom sheet check, the baseRoute() comparison and the contains/any logic all stay as they are, so there is no change in behaviour. The getters probably return the same collections that the properties did. Every ScreensSetupProvider implementation, and any fakes in tests, still needs a look so that it implements the functions. Other callers of getCurrentDestinationFlow also need updating. A test should pin down that a bottom sheet over a fullscreen modal still gives a light status bar, that non-listed routes give false, and that the dark navigation bar flag follows the provider's list.